When the in-app web page opens for a logged-in user, the URL carries both the user ID and the login token. H5 pages should identify the user from the token alone, the same token the app's API requests use, so the extra user ID parameter should no longer be sent. Callers that turn appending off should still get the URL unchanged.

Today, before `webView.loadUrl`, the activity checks two things: the `key_is_need_append` extra (default true) and `PreferenceUtils.isLogin`. If both hold, it rebuilds the URL with two query parameters, `userId` from `PreferenceUtils.getUserID` and `token` from `PreferenceUtils.getToken`. The user ID is redundant, because the token is what the backend already accepts on API calls and it identifies the user by itself. So I drop the `userId` parameter and append only `token`, keeping the same gate and the same `Uri.buildUpon` approach so existing query strings are preserved. I also update the comment to say the appended value matches the API token and that setting the extra to false disables it.

Edge cases are unchanged. A null URL returns early, a logged-out user gets the bare URL, and an explicit false extra skips appending. A test should load a URL while logged in and assert that the loaded URL has a `token` equal to the stored token and no `userId`. It should also assert the URL is untouched when logged out or when the extra is false. H5 pages that still read `userId` probably need a look.